The tuning selection screen, which lets users choose a custom reference pitch, depends on helpers with unclear short names for its lazy preferences lookup and its null and initialisation checks, and drives the picker wheel through vaguely named configuration calls. This makes the fragment hard to read and hard to keep in line with the transpose screen and the label adapter. The fragment should use the standard Kotlin runtime for these helpers and the picker wheel's descriptive API. Behaviour must stay the same: preferences load lazily, scrolling saves the frequency, and the switch and description work as before.

The fragment builds its `preferences` field with `e_2.a(h_2.SYNCHRONIZED, ...)` wrapped around a `PreferencesLazyInitializer`. It checks nearly every view and field with `t.d`, `t.b` or `t.a`, and takes `ak.a` before formatting the "%s = %s" description. What these names do is unclear from the names alone. The call sites only make sense as a synchronized lazy holder, a non-null parameter check, a non-null expression check, a throw for an uninitialised property, and the String companion object. The Kotlin runtime has all of these under readable names: `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringCompanionObject.INSTANCE`.

I want the mapping to be exact and mechanical. Every `t.d` becomes `checkNotNullParameter` and every `t.b` becomes `checkNotNullExpressionValue`, even where the checked value is really a local taken from the binding and not a parameter. Reclassifying those would be a separate change in behaviour, and I want this one to be a pure renaming. The same goes for `t.a`: it becomes the uninitialised-property throw. The `x = null` assignment after it stays, even though it cannot be reached once the call throws. The `ak2` local also stays, although nothing uses it after it is assigned. The lazy field's type becomes `kotlin.Lazy`, and the initializer is cast to `kotlin.jvm.functions.Function0`. So `PreferencesLazyInitializer` probably needs to implement that interface; I still need to check its declaration. `this.preferences.getValue()` is then read exactly as before, on first use and not at construction.

The picker wheel is the other half. The fragment calls `configureScaling`, `configureAlpha`, `configureSnapping` and `setOnItemSelectedListener`, and those names don't say what they turn on. `PickerLayoutManager` offers `enableScaleDown`, `enableAlphaFade`, `enableCenterSnap` and `setOnItemCenteredListener`, so I switch the calls to those. One point matters here. The listener only fires when scrolling reaches `SCROLL_STATE_IDLE`, and only if center snap is enabled and a child lies nearest the middle. This fragment enables center snap, so `onPickerItemSelected` still runs each time a scroll settles and stores that frequency. The separate `LinearSnapHelper` stays attached, so settling still lands on the item nearest the centre.

I could keep the short-named helpers and add comments explaining them. But the transpose fragment and `TuningLabelAdapter` are moving to the same Kotlin runtime classes, with `IntRange` and `IntIterator` in the adapter. Keeping one file on the old helpers would leave two vocabularies for the same operations. The imports of `b.*` have to go everywhere, and I should search the rest of the project for remaining references before dropping those helpers.

Edge cases are mostly about unchanged behaviour. The switch listener is still registered before the initial `setChecked`, so a stored frequency other than 440 still turns the switch on and shows the detail container. `onSwitchChanged` still sets visibility to 0 or 8. The position lookup still falls back to `findPosition(0)` when the frequency is not found. The smooth and instant scroll paths still fail loudly if the layout manager field was never set. None of that logic changes, only the helper names around it.

Tests should cover four things. First, creating the fragment does not touch preferences until the value is first read. Second, settling a scroll on an item writes that item's frequency and refreshes the description text. Third, tapping the header row toggles the switch and flips the detail container's visibility. Fourth, opening the screen with 440 stored leaves the switch off. A build check that nothing still imports the old helper package is also worth keeping.